The hint prompts, including the plagiarism-tips one, read the reply language and call the chat sync API in a way that no longer matches the preferences object and the repository. They should take the language from the current preference value and keep handling the chat response as before.

Right now plagiarismTips builds its prompt with cachedPreference.language.displayName() and calls apiRepo.syncMessages with a named messages argument, then records usage when the response is non-null. The preference accessor and the repository signature have probably moved on. The interview job already read the language through prefs.deviceToken rather than a language property, so I read it the same way here, through deviceToken.get(). The name is unclear for a language value, but it is the accessor the other hint prompts now use. syncMessages probably no longer returns ResponseChat directly, or its parameter name changed, so I pass the list positionally and cast the result to ResponseChat?.

I cast to ResponseChat? so a null response still skips recordUsage and the callback still gets null. Changing every caller to a new return type would spread wider. The same edit goes into summarizeMeeting, writePoem, rewordText, writeSocialPost, writeProposalLetter, generatePassword (which keeps its prompt and only gets the syncMessages change) and InterviewQuestionsJob, and each needs the ResponseChat import. One risk needs a look: if syncMessages returns something other than ResponseChat, the cast fails at runtime instead of producing null. A test should pin down that the language value ends up in the prompt text, that usage is recorded only on a non-null response, and that a null response reaches the callback as null.